The base fragment configures its refresh layout, lifecycle and event bus through calls with unclear short names such as `C`, `i0`, `O`, `lifecycle.a` and `EventBus.f().t`/`C`. Nobody can tell what they do, and teardown looks wrong. The same `lifecycle.a` call appears when attaching and when releasing the presenter. This code should use the real, readable API calls so that setup and teardown can be checked and stay correctly paired.

In `BaseFragment2`, `initRefreshLayout` already uses readable calls for the header, footer and refresh listener. The three calls before them do not: `C(false)`, `i0(enableRefresh)` and `O(enableLoadMore)`. From their arguments, they probably turn off auto load-more and toggle refresh and load-more. The presenter is hooked up with `lifecycle.a(it)` in setup, and `onDestroyView` calls the same `lifecycle.a(it)`. Read at face value, that adds the presenter again rather than removing it. The event bus side uses `EventBus.f().t(this)` and `EventBus.f().C(this)`, which cannot be checked by reading. I'm replacing these with `setEnableAutoLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `lifecycle.addObserver`/`removeObserver` and `EventBus.getDefault().register`/`unregister`. That makes each intent explicit and gives teardown a real removal.

The null-presenter path stays guarded on both sides. Registration still depends on `isEventBusEnabled()` in both places, so that method has to return the same value each time. The sibling base activities and fragments have the same kind of calls and need the same treatment. I'll also check the project's SmartRefreshLayout and EventBus versions for the exact method names. A test should confirm two things: after `onDestroyView` the presenter no longer observes the lifecycle, and the fragment is unregistered from the bus.